Every app-level Robolectric test class repeats the same setup: the runner annotation, a config pointing at LearnApplication, a companion that calls AppGraph.beforeApp before the class runs, an AppGraph field, and an @After that stops the graph. OrgChartTest is one of many copies. This is noise, and one forgotten teardown leaks state into later tests. The goal is a single place that owns this lifecycle, so each test class declares only what it tests.

Right now OrgChartTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). It also has a @BeforeClass companion that calls AppGraph.beforeApp(), a private graph = AppGraph(), and an @After stop() that calls graph.stop(). VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest repeat the same block, though SearchTest's @Config also carries qualifiers. I want to pull that into an abstract base, AppTest in com.torleno.islearn.app, that holds the runner, the config, the class hook, a graph every subclass can reach, and the teardown. OrgChartTest then becomes internal class OrgChartTest : AppTest(), and its app = graph.app and the rest of its body stay as they are. An abstract base fits better than a JUnit rule here. Every test needs the runner and the application config anyway, and those are annotations that a rule can't supply. Subclasses also read graph in their own property initializers, such as graph.app and graph.server, so graph has to exist before those run. A base-class property is initialized first, which covers that.

There are edge cases. SearchTest needs extra qualifiers, so it keeps its own @Config, and I need to check that Robolectric merges a subclass @Config with the inherited one rather than dropping the application setting. AnalyticsTest keeps its @Before signIn, which must run after the base setup. The base's graph must be visible to subclasses, and these test classes become internal. The existing tests pin the behaviour: every converted class should still pass unchanged.